Screen measurement and dp-to-pixel conversion for the floating translation window go through the older ScreenAdapter helper. That helper is being retired in favour of the consolidated screen utility. The floating window view and its manager should switch over so the window's bounds and its default 330 × 300 dp size come from one place. Behaviour, including restoring a saved size, should stay as it is.

FloatWindowView reads its screen width and real screen height lazily from ScreenAdapter. When it restores the window it starts from ScreenAdapter.dp2px(330) and dp2px(300). It then replaces the width with the saved "xfsWidth" value from mmkv whenever that value is not 0, so 0 means nothing was saved. I am moving these calls to ScreenUtils with the same method names: getScreenWidth, getRealScreenHeight and dp2px. The view's logic stays the same. Only the source of the numbers changes, and the fallback for a missing saved size stays intact.

FloatingWindowManager has to move with it. It also takes getScreenWidth and getScreenHeight from ScreenAdapter, and it sizes its default currentWidth and currentHeight with getPaintSize(330) and getPaintSize(300). I am switching those to ScreenUtils.dp2px so the manager and the view agree on the default size. I still need to confirm that getPaintSize scaled the same way as dp2px. If it did not, the manager's starting size shifts slightly.

Other callers of ScreenAdapter probably exist and need the same move before the helper can go. A test should check that the default window comes out at dp2px(330) by dp2px(300) when no size is saved, and that a saved non-zero width is restored.